The permission-request code imports the permissions library's XXPermissions class under the cryptic alias h0, in BlePermissionRequester and many other classes. Readers cannot tell which library a call uses without checking the imports. Every call site should name XXPermissions directly so the code is readable.

In BlePermissionRequester, invoke() builds a PermissionDialog and the granted and denied handlers. It then calls h0.with(activity).apply, which sets unchecked() and the Bluetooth and location permission arrays. The name h0 is only an import alias for com.hjq.permissions.XXPermissions. The alias hides the library at the call site and carries no meaning, so I want to drop it and refer to the class by its real name. Behaviour stays the same because the class and its calls are unchanged. Only the spelling in the source changes.

The same alias appears across the codebase: SportsPermissionDialogListener, ContactCustomerServiceDialog, ScanQrCodeActivity, DownloadProgressDialog, InitBlePermissionAction, ShareConfirmationDialog, BaseMapViewFragment, DietRecordsPublishActivity, SignPostResultCallback, and probably more. All of them need the same treatment, or the naming stays inconsistent. Each file imports XXPermissions directly and replaces h0 at its call sites. I still need to check that no file declares its own h0 or another XXPermissions that would clash. No new test is needed; compiling cleanly is the check.